The activities decide what to show from the user type and pass values between screens using bare numbers and string literals. Examples are 0 and 1 for fleet owner and office user, "type_flag", "truck_list", "key_query_type" and "index", plus a hard-coded page size of 15 for searches. Nobody can tell what these mean without chasing comments, and a typo in an extra key or a mismatched number fails silently. I want every screen to refer to these values by meaningful names defined in one place, with no change in behaviour.

SearchActivity checks Constants.getUserType against 1 to decide whether to add the nick-name query row. It switches on 0 and 1 in checkUserTypeAndShow. It asks TruckInfoConn for 15 results in both query paths. It builds the bundle for TrucksListActivity with the string keys "truck_list", "type_flag", "key_query_type" and "key_query_condition", and a type flag of 0. MainActivity, ManagementActivity, UserInfoActivity, MapViewCommonFunction and the refresh-settings and Baidu map activities repeat the same 0/1 user-type literals. The navigation extras go through "index" with raw tab numbers. Sender and receiver only agree by coincidence of spelling.

I'll give each value a named owner. The user types belong on UserInfo as FLEET_OWNER and OFFICE_USER, since they describe the user bean. The default page size belongs on TruckInfoConn as DEFAULT_SEARCH_SIZE. The list keys and type flags belong on TrucksListActivity, the receiver, as TRUCK_LIST_FLAG, TYPE_FLAG, KEY_QUERY_TYPE, KEY_QUERY_CONDITION, QUERY_TYPE and FLEET_TYPE. I could put everything in Constants, but keeping keys on the receiving activity makes the contract obvious where it is read. The constants have to be compile-time ints so they remain legal as case labels.

The values must equal today's literals. FLEET_OWNER is 0, OFFICE_USER is 1 and DEFAULT_SEARCH_SIZE is 15. QUERY_TYPE is 0 and FLEET_TYPE is 1, and the key strings stay byte-for-byte the same. Otherwise stored preferences or bundles stop matching. Unknown user types should still fall through to default. I also need MainActivity.INDEX and its tab constants, and ActivityRecord.NOT_TAB_HOST for -1. UserInfoActivity currently sends 1 from two different buttons. Naming one TRACKSLIST_ACTIVITY and the other EQUIPMENTCHECK_ACTIVITY means their values need checking against what each button should open. TrucksListActivity's reading side must switch to the same constants. A test should check the constant values and that a search bundle round-trips into TrucksListActivity.